The test for asking the assistant while the server cannot be reached only exercises the view model. It builds an AssistantViewModel by hand, calls AskScreen.ask, and checks fields on the state object. That proves the state ends with the right error. It does not prove that someone using the app with a remote ever sees that error. The test should go through the real app instead: sign in, open the Ask screen, type a question, move focus to Ask, press it, and then confirm the error message is visible on screen and the "Thinking" indicator is gone.

Right now askingWhenCoveCannotBeReachedEndsTheSendWithAnError points every HTTPS request at a local proxy that nothing listens on, and it saves a session. It then drives AssistantViewModel directly through AskScreen.ask with a padded question. It asserts that sending is true and the question is trimmed to "what's on?". Next it spins the main looper until sending drops or 20 seconds pass. Finally it checks that the question is null and the error string is exactly "Couldn't reach Lighthouse's brain just now. Try again in a moment." None of that touches the composed screen, focus handling or key dispatch, so a broken binding between state and UI would still pass.

I want the test to follow the user's path. I launch MainActivity with Robolectric.buildActivity(...).setup() and wait until the signed-in home shows "Settings". Then I navigate to "ask" through activity.nav and wait for "Lighthouse". From there I press DPAD_DOWN to reach the field and type the question with activity.screen.type. I press DPAD_DOWN again and assert that the screen description contains "focus: Ask" before pressing DPAD_CENTER. That assertion matters: if focus lands somewhere else, the test fails at the cause instead of timing out later waiting for an error.

The other approach the code suggests is to keep the view model and simply add a UI check. I'd rather drop the direct AskScreen.ask call, because calling it by hand skips the code path that turns a key press into a send. The trimming check on the padded input goes away with it. That is acceptable here, since this test is about the unreachable-server path. With the view-model state checks gone, assertNull is no longer needed.

There are two helpers. press dispatches a down and up KeyEvent, idles the main looper, and calls activity.screen.settle(). waitFor loops for up to 20 seconds, idling the looper in 20 ms steps, settling, sleeping 20 ms, and re-reading screen.describe() until the text appears. The loop has to sleep for real and not only advance the looper, because the failed connection to the proxy happens on a background thread. waitFor returns the last description it read, so the assertions that follow print the whole screen when they fail.

The stations test is moving to the same activity-driven style, with its own press and waitFor. MainActivity now publishes authState for the routes to check, in place of refreshResumeOnce. That is probably what lets this test land on the signed-in home after saving the session. Because the proxy system properties are global, the existing @After cleanup in this class still needs to clear them. I'll confirm it does, so later tests aren't poisoned.

The test should pin down three things. The focus reaches Ask after typing. The full error sentence appears on screen. And "Thinking" is absent once the error is shown, meaning the send finished instead of hanging. I'll wait on the shorter "Couldn't reach" and then assert the exact sentence, so that a wording change produces a clear diff.